The 阅读成就 (reading stats) screen builds its own loading, sign-in and stats layout inline. That layout differs from the shared reading-stats panel used elsewhere: the spinner and prompt are not centred, it uses a plain Material button, and the styling is not the app's. The page should use the shared panel. Its behaviour should stay the same: a spinner while loading, the error or the sign-in prompt with 去登录 leading to the account page, or the stats.

Today `ReadingStatsScreen` remembers a `ReadingStatsUiState` and starts `ReadingStatsLoader` in a `LaunchedEffect`. Inside `TitledScreen` it lays out a padded `Column` with its own `when`. While `isLoading` is set it shows a bare `CircularProgressIndicator`. When there are no stats it shows `s.error`, or "请登录后查看阅读成就" if that is null, plus a `Button` that navigates to "account". Otherwise it shows `ReadingStatsSection` kinds 0 and 1. `ReadingPanelContent` with a `ReadingStatsUiState` already covers these same three cases: a centred spinner in the primary colour, a centred prompt with a gradient 去登录 box that calls `onNavigate`, and the stats list built from the same two sections. Keeping a second copy here is why the two drift apart.

So the screen keeps the state and the loader, and hands the padding to a `ReadingPanelContent` built from `state` and a lambda that navigates to "account". I keep the panel in a `remember(navController)` so the instance and its click lambda are not rebuilt on every recomposition. `state` is itself remembered, so it does not need to be a key. For the empty case to keep showing the loader's error text, the panel has to read `ui.error` rather than `ui.message`, and its colour and brush calls probably need to match the `theme.AppColors` API; those fixes belong in the panel's own file.

A test should pin down four things: the spinner while loading; the error text when it is present; the fixed prompt when the error is null; and that tapping 去登录 navigates to "account". It should also check that loaded stats render both the level card and the 打卡 / 累计阅读 row.